The composable code in this file is hard to read and review because it refers to core Compose types and values through short, unclear names such as s_2, p_2.a, c_2.c, c_2.A, k0_2, j1.p_2.c and a_2.c. A reader cannot tell at a glance which parameter is a modifier, which alignment a box or column uses, which font family the text gets, or where a modifier is materialised. I want these spelled with their real Compose names, the same way across this file and its sibling UI files, with no change to what is drawn or how it behaves.

Today the two-argument function class g0_2 selects its behaviour through the tag c. Several branches cast p to s_2 before passing it on as a modifier: to y_2.a, to the text-selection helper l0_2.d, to AlbumHeader.Header and to SelectionOverlay. The secondary constructor also takes its modifier as s_2. Another branch builds a 400f-tall box holding a column. It starts from androidx.compose.ui.p_2.a, reads the colour scheme as material3.k0_2, uses alignments c_2.c and c_2.A, materialises modifiers with androidx.compose.ui.a_2.c(composer, modifier), and sets the text's font family to j1.p_2.c. None of these names says what the value is, so every review of this code means tracing the symbols back to find out.

The problem is readability, not behaviour. My plan is to change only names and leave every call and argument position as it is. As I understand it, s_2 is the Modifier type, p_2.a is the Modifier companion that starts a chain, k0_2 is ColorScheme (its fields F and q are read the same way as before), c_2.c is Alignment.TopStart, c_2.A is Alignment.Start, and j1.p_2.c is FontFamily.Monospace. The sibling files map c_2.s to Alignment.Center and c_2.y to Alignment.CenterVertically, and they swap the j1 imports for FontWeight. Before I rename anything I need to confirm each of these mappings. Picking the wrong alignment constant would still compile but would move content, so this is the step where a mistake is easy to miss.

For materialisation I use the composer.materialize(modifier) extension rather than keeping the static a_2.c(composer, modifier) form under a better name. The extension reads naturally at each node-emission site, and the receiver form keeps the composer-then-modifier pairing obvious. It needs an import of androidx.compose.ui.materialize. I still need to check that this extension resolves in the project and that it does the same work as a_2.c. The surrounding order of d0, then k or n0, then the setters must stay exactly as it is, because the comments document that sequence.

Some edge cases. The p as Modifier casts are checked casts from Any?, just as the s_2 casts were, so a caller passing the wrong type fails the same way as before. Assigning androidx.compose.ui.Modifier to a local named modifier refers to the companion object. That is the same role p_2.a played, and d_2.g and d_2.e should accept it as the start of the chain. The composable codes passed to b_2.B (1, 49, 7) are untouched, and so are the numeric sizes and the 0.9f alpha.

The same renaming has to happen in the sibling UI files: WeightedTextRowContent, ComposeSectionsLambda, PlaylistCardItem and probably others that still use these names. If I rename only some of them, the files will disagree with each other, which defeats the point. Once nothing references the old names, their imports can be dropped. I also need to look at remaining references to androidx.compose.ui.c and the material3 short imports, which may need the same treatment later.

Because the change should not alter behaviour, the main check is that everything compiles with no remaining references to the old names. Beyond that, a UI test of the g0_2 box branch should confirm the outer box keeps its 400f height and full width with top-start content, the column is start-aligned, and the text renders in monospace at the 12 size with the 0.9f-alpha colour. Screenshot comparisons of the album header and selection overlay, taken before and after, would show that the modifiers still reach their targets unchanged.